FeatureInitializer, the class that wires one handler to each FeatureManager.Feature once fetched app settings arrive, refers to the settings callback and the feature-registration call by unclear short names instead of the library's named API. That makes the class hard to read and review, and it does not line up with the names and parameter order the library actually declares. I want it to implement the library's fetched-settings callback under its proper name and register each handler through FeatureManager's documented call. The same sixteen feature-to-handler pairings and their order should stay.

Today FeatureInitializer implements FetchedAppSettingsManager.a_2 and overrides onSuccess. Inside it, it calls FeatureManager.a sixteen times, each with a freshly built handler first and a Feature value second, from Feature.AAM through Feature.GPSTopicsObservation. The class comment says each feature gets exactly one handler and that a new set of instances is built on every onSuccess. The comment also says handlers are passed in only when the callback fires, not at construction.

The problem is naming, not behaviour. a_2 and a mean nothing to a reader, and they are not how the library exposes these members. The real callback interface is FetchedAppSettingsManager.FetchedAppSettingsCallback. The registration method is FeatureManager.checkFeature, and it takes the Feature first and the handler second. So the job is more than a rename. Every call also has to swap its argument order to match that signature.

I'll keep the body's shape exactly as it is: the same sixteen calls, in the same order, each building a new handler inline. I won't fold the pairs into a map or a loop. A table would hide the one-to-one pairing the comment promises. It would also make each onSuccess run depend on iteration order rather than on the plain sequence of calls. The doc comments still describe the behaviour correctly, so they stay.

The argument swap is the edge I care most about. Feature and the handler types are different types, so a call with the order wrong should probably fail to compile rather than pass silently. I still want to check it.

Some handler class names, such as CoroutineScope, ChartSettings and CuisineTypeUiState, are unclear for something a feature check should accept. I need to confirm that each one really matches the callback type checkFeature expects, and that nothing is tied to the wrong feature.

Elsewhere in the project, the same kind of renaming applies to:
- ChatSocketStateService states and events
- ChannelListView's click listener, whose method becomes onClick
- Config.Option.create, whose parameters also flip to key-first
- Modifier.Companion
- composableLambdaInstance

Any other implementers of FetchedAppSettingsManager.a_2, and any other callers of FeatureManager.a, probably need the same update, so I'll search for them.

A test should pin down three things. One onSuccess call registers exactly sixteen features, each exactly once, with the expected handler class for each. A second onSuccess call passes new handler instances, not the earlier ones. Constructing FeatureInitializer alone registers nothing.